The Modify STP screen no longer builds against the rest of the app. The switch-out funds table now sits in its own included layout. The two fund list adapters report their totals and edited funds through methods instead of properties. The STP and LOV service calls are routed differently. This fragment still uses the old forms, so the module fails to compile and the modify-STP flow cannot ship. The screen should compile and behave as before: the same totals, the same request built from the user's edits, and the same service submission and LOV loading.

Today `ModifyStpFragment` reaches `currentFundsRecycler` and `transferFundsRecycler` directly on `binding`. It reads `totalAmount`, `totalPercent` and `allUpdatedFunds` as properties on `STPCurrentFundsListAdapter` and `STPTransferFundsListAdapter`. It calls `service.callNewSTPSRServiceInBackground(...)` and `lovService.fetchLovList(...)` inside `withContext(Dispatchers.IO)`. The surrounding screens are being reworked in the same pass. The switch-out table has moved into an included layout, and the adapters now expose getter functions. Each of those direct references is a compile error for this file, so the job is mostly to follow the new shapes without changing behaviour.

For the switch-out recycler, the include carries the id `includeFundSwitchOutTable`, so I go through `binding.includeFundSwitchOutTable.currentFundsRecycler`. That keeps the typed binding access. The transfer recycler is no longer reachable as a field on `binding`, probably because its include has no id the binding can expose. I look it up with `requireView().findViewById<RecyclerView>(R.id.transferFundsRecycler)`, which needs the `RecyclerView` import. The same methods already call `requireView().findViewById` for `totalAmountValTV`, `totalSwitchInAmount` and similar views, so this matches the existing style. It also relies on the same precondition, that the view exists when these setup paths run. I'd rather not add an id to the include just for this file while the layouts are being changed elsewhere.

The adapter reads become `getTotalAmount()`, `getTotalPercent()` and `getAllUpdatedFunds()`. I keep the existing `isNullOrEmpty()` check and the `!!` that follows it, so null or empty fund lists still skip the blocks exactly as before. That matters in the request builder. The top-level fund name and id come from the first existing fund with a non-blank `transfer_amount` and stay unset if there is none. `existing_fund_list` and `new_fund_list` are filled only from the updated funds. `transfer_amount` is still the switch-in adapter's total. The ordering comment also still holds: `calculateAmountValues()` must run after `transferFundsListAdapter` is assigned, because it reads that lateinit property.

For the two background calls, the services are no longer invoked by their old member names here. The fragment calls `newSTPSRServiceCall(service, newSTPReqObj, this@ModifyStpFragment)` and `lovListCall(lovService, this@ModifyStpFragment)` instead. These are probably shared helpers that wrap the service calls. I still need to confirm where they are defined and that they report back to the fragment the same way, since the failure path here only hides the progress indicator in the catch block.

The six LOV holder lists, `fundTypeAllData` through `transferWeekAllData`, change from `val` to `var`. That is probably so the LOV callback path can assign fresh lists instead of only appending to them. I need to check that nothing kept a reference to the old list instance. Anything that did would silently go stale after a reassignment, and the key/value lookups return their input unchanged until these lists are filled. The sibling fragments, such as `FundSwitchFragment` and `SystematicTransferPlanFragment`, are getting matching import and `lateinit` adjustments, and they need their own checks.

A test should confirm that both recyclers receive their adapters and a vertical `LinearLayoutManager`. It should also check that `totalAmountValTV`, `totalSwitchInAmount` and the gross switch-in text reflect the adapter totals. Finally, it should check that the built `NewSTPReq` has the fund name and id from the first fund with a non-blank amount, omits them when none exists, and sets `transfer_amount` to the switch-in total.